The effect renderer's public method names do not say what the methods do, and callers are hard to read because of it. The builder named as if it made a single quad actually fills one wall of 72 floats, which is six quads. The pair of calls around a frame's batch writes reads like a visibility toggle, even though the closing call unmaps the wall batch. The spawn-fragment calls are named after internal shapes instead of the obstacles that explode. I want names that match what each call does and the obstacles the game knows, with the doc comments kept consistent. Behaviour must not change.

Right now `enable()` only sets `enabled = true`. `disable()` sets it back to false and then unmaps `wallBatch`, and probably the other batches after it. So the pair brackets a pass of writes into the mapped batches and is not a feature switch. `buildWallQuad` writes a whole wall from two source vertex indices and a height: the `init` comment describes walls as six quads each, and the doc for the from-vertices spawner says a wall is 72 floats. It returns `normalScratch`, which the next call overwrites. `spawnWallFragment`, `spawnPrismFragment` and `spawnFanFragment` each take a fragment from their pool and start an explosion of a batch object. `spawnWallFragmentFromVerts` does the same from raw vertices and releases no batch slot. `reset()` clears only the batch counts and leaves the old vertex data to be overwritten from slot 0.

The trouble is naming, not logic. A reader of the game code sees `enable`/`disable` and `spawn…Fragment` and has to open this file to learn that one pair frames an update and the others blow up an obstacle. I'll rename them. `beginUpdate` and `endUpdate` replace the enable/disable pair. `buildCube` replaces `buildWallQuad`, because it builds a box and not a quad. The spawners become `explodeBlock`, `explodeBar`, `explodeSpike` and `explodeMesh`, named for the obstacle kinds. `reset` becomes `clear`, which fits better since the vertex data is not reset. I considered keeping the old names as thin deprecated forwards so call sites could move gradually. But this is a final class used only inside the game, and two names for one call would make the confusion worse. A straight rename with every call site updated is cleaner. I'm also leaving the `enabled` field and the batch/pool internals alone. Renaming them as well would widen the change without helping callers.

The doc comments have to follow. The `init` contract needs to say it must run before add, explode, draw or endUpdate. The `explodeMesh` comment needs to refer to the `buildCube` layout and contrast itself with `explodeBlock` on slot release. The internal call in the wall add path, which calls the builder at offset `j * 3`, also needs the new name. Missing any of these leaves the comments pointing at methods that no longer exist.

Beyond this file, every caller of the old names has to be updated. The game renderer and obstacle logic probably drive the update bracket, the explosions and the per-level clear, and I still need to find each use. Since these are plain renames, the compiler will flag any call site I miss. Comments elsewhere that mention the old names need a search too.

Tests should pin down that behaviour is identical under the new names. `endUpdate` should leave `enabled` false and the wall batch unmapped. `clear` should zero the wall, prism and fan counts without touching stored vertex data. `explodeMesh` should leave `wallBatch.count` unchanged while taking a fragment from `wallPool`. `buildCube` should still return the shared normal scratch vector, so two calls in a row return the same object.